The edit screen's action set still refers to the older text and shape types (`TemplateText2`, and `ShapeType2` from the `shape` package), while the rest of the editor is moving to the renamed collage types. That leaves the action types out of step with the view model and the second action hierarchy. Align them with the current types. The screen also needs to be able to ask for the current text to be edited, close whatever panel is open, and show or hide the background panel. Without that, the UI has no action to send for these interactions.

`EditAction` is a sealed interface. `UpdateTextLayer` carries a `TemplateText2`, and `SetEditorDoodleShape` carries a `ShapeType2` imported from `shape`. The sibling `EditAction2` and the view model are switching to `app.collage.CollageTemplateText` and `app.shape.ShapeType`, and the view model's text state is now typed as `CollageTemplateText`. If this file keeps the old imports, anything that passes view-model state into these actions probably stops lining up. So I swap both imports and the two payload types, and leave every other member as it is.

`EditAction2` is also gaining `RequestTextEdit`, `ClosePanel` and `ShowBackgroundPanel(show: Boolean)`, so I mirror those three here. `RequestTextEdit` and `ClosePanel` carry no data, so they are data objects, which matches the existing `StartDoodleEditor` and `ClearDoodles`. `ShowBackgroundPanel` needs the flag, because the same action both opens and hides the panel. I don't mirror `StartLayerObserver`. It reads like an internal view-model concern rather than something the screen sends.

Because the interface is sealed, every exhaustive `when` over `EditAction` without an `else` branch will fail to compile until it handles the three new cases. Whatever dispatches these, probably the screen's reducer or the mapping into `EditAction2`, still needs a look and an update. Other call sites that build `UpdateTextLayer` or `SetEditorDoodleShape` must now pass the new types. A test should check that each new action maps to its `EditAction2` counterpart, and that `ShowBackgroundPanel` carries `true` and `false` through unchanged.